On the auth screens for goods, car and driver, an interrupted photo-permission request (for example, one cancelled while the dialog is up) comes back with empty results and crashes the app. It should show the "请先设置权限" toast instead and leave the screen open. The submit flow also has two problems. A response that cannot be parsed fails silently, when it should show the server error text. And finishing the activity after it is already gone should not crash.

Right now `onRequestPermissionsResult` in AuthGoodsFragment reads `grantResults[0]`, `[1]` and `[2]` with no check on length. When the request is interrupted, Android delivers empty arrays, so the first index throws. I add a guard, `grantResults.length >= 3`, at the front of the condition. An empty or short array then falls through to the existing else branch, which shows "请先设置权限". That keeps the existing message and avoids a second code path. AuthCarFragment and AuthDriverFragment use the same three-index check, so they get the same guard.

In the submit callback, the catch block is empty, so a bad body gives no feedback. I show `R.string.server_err` there. `getActivity().finish()` can run after the fragment is detached, when `getActivity()` is null, so I make it null-checked. The event post stays unconditional. A test should answer the last permission request on the driver and car screens with empty arrays, then check two things: the toast text is "请先设置权限", and neither host activity is finishing.